The list adapters still take the image library's old ImageLoader type, while the app is moving to ImageFetcher for thumbnails. The cloud file list has to accept the same loader the screens now build, so everything uses one image-loading class.

FileListAdapter imports com.velvovik.library.image.ImageLoader, holds it in a field and takes it as a constructor argument. Screens such as FileRemarkActivity now create an ImageFetcher, with the same size argument, cache dir and default images. Once that happens, passing it into an adapter that still expects ImageLoader either fails to compile or forces the screen to keep two loaders. The smallest fix is to change the import, the field type and the constructor parameter to ImageFetcher. I am keeping the field name imageLoader so the rest of the adapter body stays untouched, which works only if ImageFetcher exposes the same methods the adapter calls.

LocalFileAdapter gets the same swap. Every caller that builds a FileListAdapter also has to pass an ImageFetcher, and I still need to check each call site. There is little to unit-test here. A build that compiles, plus a manual look to confirm thumbnails and default icons still appear in the file list, should be enough.